The click listeners for the helpline screen and the send-money screen are hard to read. Locals named like this$0 and this$0_2, plus integer locals that copy a fragment constant and are never used, hide what each branch does. I want these handlers to read plainly, with the same behaviour on every click.

In ActionClickListener.onClick, case 0 casts owner to HelplineFragment and stores it in a local called this$0. It also reads HelplineFragment.initialValue into an int i that nothing uses. It then null-checks appController and the fragment, builds the WhatsApp send link from getApp_helpline(), and starts a VIEW intent. The default branch does something similar: it reads SendMoneyFragment.DEFAULT_VALUE into i_2, which is also unused. I plan to rename the case 0 local to helplineFragment and drop both dead reads.

I leave the "this$0" string passed to checkNotNullParameter as it is, so the message on a null still names the same parameter. Only the Java local changes. I leave this$0_2 in the default branch for now to keep the edit small. Other listeners that cast to HelplineFragment, ProfileFragment, ResellerListAdapter or BankingFragment have the same kind of unused constant read, so I tidy them the same way. Once nothing reads those constants, it is worth a look whether they can go. The handler stays as simple as before. A test should check that clicking case 0 still opens the link built from the configured helpline number.